Square markers report the wrong area for hit-testing and tooltips. Without caching, the drawn square is one pixel short in height. With caching, the mapped area is at the cache image's origin and only set when the cache is rebuilt. The mapped area should match the drawn square.

Right now the uncached path in SquareMarker builds its rectangle with a height of markerSize - 1. That makes it not square, and it differs from the cached image, which is full markerSize on both sides. The cached path is worse. It calls mapChartObject with a rectangle at (0, 0) in cache-image coordinates, and only inside the branch that rebuilds the cache. Every later draw stamps the image at (x - markerSize / 2, y - markerSize / 2) but maps nothing. So hit areas sit at the origin and go stale after the first paint.

For the uncached path I'll drop the -1. For the cached path I'll call mapChartObject after drawImage on every paint, using lastMarkerBounds. That field is probably the marker's bounds at the current location, kept from getBounds, which the comment says the draw offset matches; I still need to confirm it is set before this point on each paint. The alternative, translating the local rectangle, would only copy that bounds logic. A test should paint a marker with caching on and off at a known location. It should check that the mapped rectangle is markerSize square and centred there. It should also paint a second time with caching on and check the mapping still follows the new location.